The case-explanation popup does not take input focus when it opens, so the back key and similar events go to the screen behind it instead of closing it. Also, calling the installment view before the popup has been built can crash. Both should behave sensibly.

The popup is created lazily: only when mPopupWindow is null do I inflate layout_task_caseexplain_popup and build a full-screen PopupWindow. That window is never made focusable, so it doesn't grab key events and the back key goes to the activity underneath. I'll call setFocusable(true) on the PopupWindow where it is built, and make contentView focusable in touch mode so the content can actually hold focus when the user interacts by touch. Doing it once at creation avoids repeating it in every show method.

showFenqi assumes the window and its views (mPaylayout, mPayText, mUnPayText) already exist. If it runs before the setup code, those fields are probably null and it throws. An early return when mPopupWindow is null is the smallest guard. A test should check that back dismisses the open popup and that showFenqi before setup does nothing.